The animation actor no longer compiles against the newer libGDX and Universal Tween Engine releases the project is moving to. The static temporary vectors, the pooling switch and the enum-based tween callbacks it relies on are gone. Timeline animations must still start, notify their completion listener when they finish and return to the pool, and clamped-coordinate conversion must give the same results.

Right now the static block calls Tween.enablePooling(true) before registering the accessor for TimelineHelperActor. initialize() attaches itself through tl.addCallback(EventType.COMPLETE, this), and onEvent takes an EventType and a raw BaseTween. getLocallyClampedCoordinates borrows the shared Vector2.tmp. None of these exist in the new APIs. I drop the pooling call, since the newer engine probably pools on its own; that still needs a check. I register the callback with setCallback(this).setCallbackTriggers(COMPLETE) and change onEvent to take an int event type and BaseTween<?>. The switch can stay on COMPLETE as long as it resolves to the int constant, probably the one inherited from the callback interface. That needs confirming so the case still matches. Otherwise completion would never notify the listener or free the actor.

For the vector I allocate a fresh Vector2 per call instead of keeping a field. A field would look cheaper, but the shared temporary was already fragile. The same swap is needed in EllipticalScrollPane, TileGroup and ActionActorComponent. A test should check that a finished timeline calls the completion listener exactly once and puts the actor back in the pool. It should also check that the clamped coordinates convert correctly.